Several source files spell out support-library and RxJava classes by their full package names inline, which makes calls that are already long even harder to read. In the settings fragment this covers the changelog and notices click handlers and the background colour set in onViewCreated. The fragment should refer to ContextCompat and AppCompatActivity by simple name through ordinary imports, the same way it already imports Preference and PreferenceFragmentCompat. The goal is readability and a consistent style across the project. Behaviour must stay exactly as it is: the same colours, margin, titles, text and analytics events.

In SettingsFragment, the changelog and notices preference click listeners each make a long call to TextViewerFragment.showText. The first argument is getActivity() cast to the fully qualified android.support.v7.app.AppCompatActivity. Three further arguments are colours read through android.support.v4.content.ContextCompat.getColor with getContext(): the text viewer's background, text and link colours. The last argument is a margin from getDimensionPixelSize. onViewCreated uses the same fully qualified ContextCompat to read preference_background_color and set it as the view's background. That package prefix shows up many times within a few lines. It pushes the parts that actually vary, the resource ids, far to the right, and makes the two listeners hard to compare with each other.

Nothing is broken at run time. This is purely a readability fix. The same pattern of inline full names appears elsewhere in the project: in PracticeActivity, DialogHelper, PracticeTableActivity, EventBus, SettingsActivity and KanaTableAdapter. I'm cleaning them up together so no stray qualified names remain. For this file, the fix is two imports placed beside the existing support imports, android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity, and then simple names at every use.

I also considered pulling the repeated showText arguments into a helper, since the showText calls in the changelog and notices listeners differ only in the title string, the formatting call and the raw resource. That would change structure and go beyond a naming cleanup, so I'm leaving it out. Each listener's comment also notes that the raw resource is read and formatted on every click, on the thread handling the click. That too is a separate concern from this change.

Before importing, I need to rule out name clashes. The file already imports Preference, PreferenceFragmentCompat, View and Bundle. I should check the imports I can't see for anything else named ContextCompat or AppCompatActivity, such as an androidx or platform class, because a clash would break compilation or bind to the wrong type. A quick check of the full import block settles it. The cast target must remain the v7 AppCompatActivity, since that is what showText expects, and the import keeps it so.

Other files need matching edits, done by the same mechanical rule:
- PracticeActivity imports ContextCompat for its correct and wrong feedback colours.
- DialogHelper imports the v7 AlertDialog.
- PracticeTableActivity imports Action1, and KanaTableAdapter imports Func1 and ViewCompat.
- SettingsActivity imports PreferenceFragmentCompat for its callback interface and for onPreferenceStartScreen.

EventBus needs a bit more than a name change. It gets a PublishSubject import, and its raw Func1 becomes Func1<Object, Boolean>, so call must return Boolean instead of Object. Since matches already returns Boolean, this only tightens the type.

For testing, the key point is that nothing changes. The project must compile. Opening the changelog and the notices from settings should show the same titles and content, with the same background, text and link colours and the same screen margin. The analytics events should still log the changelog and notices keys. The settings view should keep its preference background colour. A simple instrumentation check that clicks each preference and confirms the text viewer fragment appears in fragment_container would guard against a wrong import sneaking in.